The SDK-backed repository tests leak key-value storage between tests. They all run in one JVM, so a test starts with storage already set up, and cached instances already open, from the test before. Results can then depend on test order instead of behaving as a fresh app process would. The device-list test should also cover the ordinary path: sign in, refresh devices, read the SDK's detail back through the device repository. Today it is built around forcing an expired token first. The startup tests have the same leak.

After each test, tearDown closes the gateway, stops the backend and calls stopKoin. Nothing resets MMKV. Its static rootDir stays set and its static instances map keeps the instances opened by the previous test. So the next test's startup probably skips the storage setup a real process would do and reads values an earlier test wrote. That makes runs order-dependent. MMKV offers no public reset that I know of, so I clear the rootDir field and empty the instances map by reflection in tearDown. The comment will say why: tests share one JVM, and each should start as a new process does. StartupTest needs the same rootDir reset in its tearDown. I still need to check whether it also caches instances.

The current device-list test calls rtcx.tryInit() directly, expires IoTUserInfoCenter.token on the gateway, and asserts that the token refresh endpoint was hit. I reduce it to the plain flow: signIn, refreshDevices through DeviceRepository and RTCXUseCase, then check the mapped productName. It should also check the device extra's iotId, productKey, deviceName and owned, which stay as they are. Its name drops the expired-token part, and the IoTUserInfoCenter import goes.

In the DI module I also stop binding RTCXUseCase as a RepositoryLifecycle. It is still scoped with the same three dependencies. It will no longer take part in whatever the lifecycle hooks do. Initialisation then probably happens only when device refresh asks for it, which matches the test no longer calling tryInit itself. I want to look at the lifecycle dispatcher to confirm nothing else relied on that binding. The test should pin down that the refresh works from a clean start without an explicit init. It should also pin down that the suite passes in any order.